The app has no induction assistant. Members should be able to see their induction steps (the survey and their bookings) and cancel the assistant. They should also be able to open a booking to see its options, schedule a meeting, cancel an appointment with a staff member, or cancel a task. For that, the app's server contract needs calls that serve these screens.

Today ApiService is the app's contract with its server: one member per call a view model makes. It only has getDiary, which returns DiaryEntry rows. The new induction assistant view model needs its own server calls. It has to load the assistant's steps, cancel the assistant, fetch booking options for a task, and cancel a staff appointment, cancel a task, or schedule a meeting. So I add one member per call, each returning Result, the same shape getDiary uses. The view model already treats a non-Success result as failure: a null list or a false flag.

getInductionSteps returns List<DiaryEntry>, not a new type. DiaryEntry now carries an optional bookingAction, and that lets the existing DiaryAdapter render the steps. The booking calls take idTask, plus idStaffAssignTask or a BookingData where needed, which matches BookingAction's fields. Every ApiService implementation, including the fake that the Robolectric tests resolve through Koin, probably has to implement these members. Tests should check that a failed call shows the error path and that booking actions reach the right call.